Web-page screens in the app can leave their "loading" dialog stuck on screen. This happens when a page redirects once before finishing, and when the screen closes (for example on rotation) before its load completes. The privacy policy page is one affected screen. The dialog should always go away once the page finishes or the screen closes, because a stuck dialog blocks the user.

The web screens show a progress dialog from the WebViewClient's onPageStarted and dismiss it in onPageFinished. A redirect fires onPageStarted twice but onPageFinished only once. If each start makes a new dialog, the first one is orphaned and stays visible. The screens that fetch data with a loading dialog probably never dismiss it when the activity is destroyed, so a slow answer leaves the dialog tied to a dead window. In the app code I plan to reuse a single dialog, or skip showing it when it is already up, and dismiss it on finish and in onDestroy. Dismissing only on finish would not cover the second case.

For this test I'll reuse a shared helper, CourtScreensTest.redirectEndsLoading, on the PrivacyPolicyActivity webView. It starts at the privacy policy URL, starts again at that URL plus a slash, then finishes. It should pin down that neither the first dialog nor the latest one is still showing. The other web screens need a check with the same helper, and the slow-loading screens need a destroy-while-loading check.